In ResultModelExample, the `means` array of per-run values is a bare grid of numbers. A reader cannot tell what each column stands for or why throughput and HDD utilization have no entries of their own. The example should explain this in place.

The example builds a ResultRepository and loops over two dates. Each run takes one row of `means`, and each row holds four numbers, such as 1.5, 0.7, 0.99 and 12. Nothing says what these numbers are. The only hints are in the loop body that reads them, and that still needs a look to confirm the order. As I understand it, the columns are mean response time, CPU utilization, reliability and hours of effort. Throughput and HDD utilization (for the `hdd` StorageResource) are probably derived from the CPU figure, not stored in their own column. That is why the rows are shorter than the number of results a reader would expect.

I could split the array into named one-dimensional arrays, or use a small holder type. That would change the structure of the example for a documentation gap, though. A short comment above the array keeps the code and its values as they are. It only records the column meaning and the derived values. No behavior changes, so nothing needs a test. I just need to check that the order in the comment matches how the loop indexes each row.